Across the Robolectric tests, waiting for an activity to launch another one and then reading the launched intent is copied by hand in many places, and the copies have drifted. Most peek at the started-activity queue and then take from it, but one test takes from the queue inside its wait condition. Building a price list screen from a fresh search is also spelled out again and again. I want one shared, consistent way to wait for and read the next started activity, and a short way to get a price list from a search, so the tests read uniformly and cannot quietly diverge.

Right now each test that triggers a search or a history click calls StubbedApp.waitUntil with a lambda on shadowOf(activity).peekNextStartedActivity(), then calls getNextStartedActivity() to check the component class. recommendationsFillDrawerSubmenuAndOpenDetail breaks the pattern: it calls getNextStartedActivity() inside the wait condition, which takes from the queue while polling. The second search in the first FragmentSearchTest test only peeks and leaves the intent queued. StubbedApp.searchForList already bundles "start main, search, wait, take the intent" as one package-private step. The tests that use it still wrap its result in Robolectric.buildActivity(PriceSortedList.class, ...) every time.

I'll split that step into two StubbedApp helpers. One takes any Activity, waits until something is pending, and returns the taken intent. The other replaces searchForList, does the search, and returns the ActivityController for PriceSortedList, so callers can pick create() or setup(). The waiting helper needs an android.app.Activity parameter, which lets MainActivityTest use it as well. Returning the intent, not asserting the class inside the helper, keeps the PriceSortedList.class.getName() assertions at the call sites where the reader sees them.

Behavior changes a little. Every use now takes the intent from the queue, including the Done-key search and the recommendations test. That should be harmless, because nothing after those points seems to look at the queue. It is still worth checking that no later assertion relies on an intent staying there. BookViewActivityTest, PriceSortedListTest and MainActivityTest move to the new builder. The existing assertions on the target class, the book counts and titles, and the history file contents show that the refactor keeps each flow the same.